Handlers in the Invite activity and several other screens branch on raw reply codes 2000, 1001 and 2001. The reader has to know what each number means, and the copies could drift from the service layer. These branches should read by meaning and stay in step with the service layer's definitions.

Invite's handler switches on msg.what. On 2000 it loads the resident's Url when msg.obj is non-null. On 1001 it shows the network error tip. On 2001 it shows msg.obj's text. The same three numbers are hard-coded in Feedback, UpdatePassword, PermissionActivity, Setting and the face screens. The meanings match the named values BaseServices.DATA_SUCCESS and DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, where 1001 is the HTTP layer finding no response. So I reference those values instead of adding a local constant set. Each class also needs to import BaseServices and AsyncHttpClient.

Behaviour must not change. That holds only if those fields carry 2000, 2001 and 1001 and are compile-time constants usable as case labels, which I still need to check. The comments that cite 2001 can stay. Invite's 2001 branch still assumes msg.obj is non-null. A test should feed each code to the handler and check the resulting tip or URL load.